After a successful login, two follow-up requests run at the same time. If either one throws, the error is printed but the login flow still breaks and the login response may never be posted. A failed follow-up request should stay contained so login still completes.

In LoginViewModel, after a login response comes back, two async calls (one is mRepository.upDataUser with the new and old UIDs) are started and awaited inside a try/catch that only prints the error. The catch looks like it handles failures, but the async builders are children of the enclosing coroutine's scope, probably the one from the outer launch or withContext. When a child async fails, structured concurrency cancels that parent job on its own, no matter what catches the exception at await(). So the catch runs, but the surrounding coroutine is already cancelled, and the later posting of the login response probably does not happen. It may also throw again out of the enclosing block.

I'll wrap the listOf(async…).map { await } block in coroutineScope. That gives both requests their own parent. A failure cancels only that inner scope and its sibling, and coroutineScope then rethrows to the existing try/catch, so the outer coroutine keeps going. Switching to supervisorScope would also work, but then the other request keeps running after one fails, and this code treats the pair as one unit. The only import I need is kotlinx.coroutines.coroutineScope. A test should make upDataUser throw and check two things: the login response is still posted, and the sibling request is cancelled.